Building the language-change demand updates response fails when the source DTO has no from or till timestamp. An NPE surfaces to the caller instead of a response. When a timestamp is absent, the response should still be produced and should report 0 for it.

The constructor of DemandUpdatesDtoForLanguageChange copies fields from demandUpdatesDto when it is non-null, assigning getFromTs() and getTillTs() straight into fromTs and tillTs. The null-pointer failure probably comes from those getters returning boxed Long values that can be null while the target fields are primitive long. Auto-unboxing then throws. I still need to check the field declarations to be sure. The fix that fits is to default a missing timestamp to 0 at the point of copying. I'll do that with Optional.ofNullable(...).orElse(0L), which means adding the java.util.Optional import. A plain ternary would also work.

Changing the fields to Long would instead push nulls to every consumer and change the serialized shape, so I'd rather keep the existing types. The other copied fields (demandPaymentInfos, size, lastId) stay as they are, though size and lastId deserve a look for the same unboxing risk. A test should build the object from a DTO with null fromTs and tillTs and assert both are 0. It should also check that non-null values pass through unchanged.